The time pickers across the teacher app, including the one in CalendarAddActivity that chooses an event's start or end, are wired to the pickerview library through single-letter classes and methods such as b.b, g_2, h(), a(), C() and v(). Nobody can tell from the code what a call does. The task is to move these pickers onto the library's descriptive builder and listener API. Picker behaviour, appearance and selection handling must stay exactly as they are.

Right now showTimePicker in CalendarAddActivity builds its picker with com.bigkoo.pickerview.b.b and a g_2 callback whose a(Date, View) formats the choice as "yyyy-MM-dd HH:mm". It then calls h(...) with a six-flag array that shows year through minute but not seconds. After that come g(...) and c(...) for colours, a() to build the view, C(Calendar.getInstance()) to open at now, and v() to show it. The calls work, but the names say nothing about their purpose.

The library has readable equivalents. TimePickerBuilder replaces the builder, and OnTimeSelectListener.onTimeSelect replaces the callback. setType, build, setDate and show replace h, a, C and v. I'm swapping only the calls whose meaning I can confirm. The g/c colour setters and the t(new c_2()) dismiss hook stay as they are, because I'm not sure of their descriptive names and guessing wrong would change colours or callbacks without any warning. Doing a partial rename of known calls carries less risk than a full rewrite. The selection logic inside the callback, which uses pickerTarget and the 16-character substring, stays untouched.

The same migration has to happen in SleepActivity, EditObservationActivity and ToiletActivity. EditObservationActivity also needs setRangDate and the options picker moved onto the new names, and ToiletActivity's wheel needs ArrayWheelAdapter and OnItemSelectedListener. A test should open the calendar picker, confirm that seconds are hidden and that it starts at the current time, and check that picking a value fills the start or end field as before.